The sign-up, forgotten-password and suggestion screens each carry their own identical copy of the server-reply handling. That handling shows the progress dialog, shows the server's message or a server-error toast, and closes the screen once the form is accepted. Any fix has to be made three times. I want one shared behaviour so the three forms stay consistent.

Right now submitRegister in RegisterActivity builds an anonymous StatusCallback inline. Its onFinished shows progressDialog. Its onStatus dismisses the dialog. If result is "1" it toasts the server message and calls finish() when status is also "1"; otherwise it toasts err_server. ForgotPasswordActivity and SuggestionActivity repeat exactly this body, with only the activity reference and the task class differing (ActionResultTask, Mp3StatusTask). I'll pull it into one package-private StatusCallback implementation in the mp3player package. It takes the Activity and the ProgressDialog, and it uses activity.getString and activity.finish in place of the outer-class references. A base activity class would also remove the duplication, but these screens share nothing else in the lines I'm changing, so a small callback class is the lighter fit.

Each of the three call sites then passes the new callback instead of the anonymous class. Each file can also drop its StatusCallback import. Toast is still used for the no-network branch, so that import stays. The shared class holds a reference to the activity while the task runs, just as the anonymous inner class did, so lifetime behaviour doesn't change. A test should cover three cases: result "1" with status "1" closes the screen, result "1" with another status shows the message but stays open, and any other result shows err_server.